On the tutor detail screen, the tutor's topic list does not reflect the tutor that was just loaded. After the tutor data arrives, the topics of type general, voice, service or group should appear, in the tutor's own order, with nothing stale left from before.

When the tutor request succeeds, onSuccess sets haveRetrievedTutor, stores the result in tutor, runs finishCheckRunnable if the tutor is non-null, and then refreshes the tutor view, the introduction view and, when the pull-to-refresh scroll view is not refreshing, the free-time view. Nothing in that path fills tutorTopicList or refreshes the topic list view, so the topics never follow the loaded tutor. I will clear tutorTopicList and refill it from tutor.getTopics() before the finish-check chain and the views run, so everything downstream reads current data. The filter compares each type with constant-first equals, which stays correct when a topic's type is null.

A null tutor or a null topic list simply leaves the list empty. Clearing first also covers a pull-to-refresh reload, because topics from the earlier load cannot pile up. I then call updateTutorTopicListView next to the other view updates. I still need to confirm that this method exists and handles an empty list. A test should check that only the four types appear, in source order, and that a second load replaces the list instead of adding to it.